Nothing checks that a text shadow still appears in the saved picture after a user turns one shadow direction on, turns it off again, and then picks a different one. A stale toggle could silently drop the shadow. That sequence needs pinning so a regression is caught.

The existing tests in CollageToolsTest drive the app the way a user does: open a picture, pick a tool, click views, then check pixels in the saved result. I want one more of those for the text tool's shadow tab. The risky path is toggling: clicking the right-shadow button twice should leave it off. A following click on the right-bottom button should then really apply a shadow. If the off state lingers or clears the shared shadow setting, the new direction might draw nothing. I don't know yet whether the current shadow handling gets this right, so the toggling logic probably needs a look if the test fails.

To make the shadow the only visible effect, I use a 300×300 white picture and leave the text colour at its default, which I expect to be white. Typed "HHHH" is then invisible unless a shadow is drawn. I count near-white pixels (tolerance 40) before and after. I require the count to drop by more than 30, which is loose enough to survive antialiasing. I call frames() after each shadow-button click so the UI settles between toggles. The test checks the saved output rather than internal state, so it covers rendering as well as the toggle bookkeeping. No production code changes with it.